The TTFullScreenLoadListener callbacks for the Chuanshanjia full-screen (interstitial) ad are hard to read. onError and onFullScreenVideoAdLoad copy the outer instance and its loader into throwaway locals such as self, current, ttAdLoader, ttAdLoader2 and ttAdLoader3. They also call getRequestId() and getKey() and throw the results away, and they keep an import that only feeds one of those locals. I want the callbacks rewritten so they read directly against the listener's own fields. Behaviour must stay exactly the same: the same log uploads, the same timeout check, the same order of binding and notifying, and the same cache data.

Both callbacks keep stashing the enclosing listener in locals before touching its fields. In onError's posted runnable, self and ttAdLoader exist only to call requestErrorLogUpLoad. Then a second alias, current, is created to read loader.timedOut and to call cacheListener.onFail. onFullScreenVideoAdLoad does the same with ttAdLoader and ttAdLoader2 around requestSuccessLogUpLoad and the timeout branch. Its inner runnable calls sortBean.getRequestId() and sortBean.getKey() without using the results, copies loader.listener into an OSETListener local, and then introduces current and ttAdLoader3 just to build the CacheData. None of these locals carries any meaning. They hide a simple flow: upload the log, check timedOut, and then either log the timeout or bind the listener and report success or failure.

My plan is to reference the fields directly: loader, context, posId, sortBean and cacheListener. Inner anonymous Runnables can reach the outer instance's fields without qualification, so the aliasing adds nothing. I'll use this.loader in the method body of onFullScreenVideoAdLoad and bare names inside the runnables. I'll leave the existing explicit TTFullScreenLoadListener.this qualifications alone where they are harmless, such as the log line and the removeListener call.

The OSETListener import only served the discarded local, so it goes once loader.listener is passed inline. Nothing else in the listener needs to change.

I'm careful to keep ordering intact, because the comments spell out deliberate behaviour. The error upload happens before the timedOut check, so late failures still count. The success upload also precedes the timeout check, so late fills are counted but dropped. On timeout, the cache listener gets no onFail and removeListener is not called. bindInterstitialVideoListener must still run before cacheListener.onSuccess so show and click events are wired first. The CacheData arguments stay the same: loader, the ad, "chuanshanjia", the request id, the key, the price and isBidding.

One subtle point is whether removing the unused getRequestId() and getKey() calls could change anything. They are probably plain getters on SortBean, but I still need to check that neither has side effects before dropping them. The same goes for reading loader.timedOut once versus through aliases. These are field reads of the same object, so the value seen doesn't change. In the onFullScreenVideoAdLoad body I read this.loader several times where before two locals held it. That only matters if loader could be reassigned concurrently, and I should confirm it is effectively fixed once the listener is constructed.

A test should pin down the observable contract with a fake loader and cache listener. On error without timeout, one error upload happens, then onFail fires with the bean's request id and key, then removeListener runs. On error after timeout, the upload still happens, but there is no onFail and no removeListener. On load without timeout, the success upload happens, the interstitial listener is bound before onSuccess, and the CacheData fields match the bean. On load after timeout, only the upload and the timeout log happen.